Video and article shortcuts in the base activity each load through their own one-off preference loader. Elsewhere the reading list is read and written as a single stored preference value. Shortcuts should show exactly what is stored in those preference values, so every screen reflects the same saved lists.

Today shortcutsLoadCoroutine fills its Ref with shortcutsPref.loadVideoShortcuts(), and articleShortcutsLoadCoroutine uses loadArticleShortcuts(). Lessons use loadLessons(), favorites use favorites(), and writers go through prefs.readingList.setValue with a descriptor picked by index. Each loader can drift from the stored readingList value. The index-based descriptor is fragile too, since a wrong index writes through the wrong property. I am moving AppPreferences to plain property access, so readers use the readingList getter and writers use setReadingList. In this file, the video shortcuts read playlist and the article shortcuts read readingList. The Main-thread handling after the read stays as it is.

I still need to check that the playlist and readingList getters return types that fit the Refs here: List<VideoItem2?>? for playlist and List<VideoItem?>? for readingList. I also need to check how each getter handles an empty or missing stored value, because callers such as the lesson selector test for null or empty. Removing the old loader methods depends on finding every caller. A test should save a list with setReadingList, then confirm that article shortcuts, lessons and favorites all read back the same items. It should also cover the empty case.